The simulated run misbehaves in three ways. A wait only goes in real time up to the wall-clock alarms that exist when it starts, so an alarm the app sets during the wait is skipped past instead of firing on time. After an intent is launched, the run moves on too early, before a 3.5-second splash screen has finished. Notifications drawn with their own views, such as reminders, print as "title | null". Alarms set mid-wait should fire in real time, a started screen should get past its splash, and the notification output should show only the title when there is no text.

Right now `pass(millis)` looks once at the scheduled alarms. It starts from 10000 ms and stretches that to one second past the latest RTC or RTC_WAKEUP alarm due within `millis`. It adds whatever exceeds that to `skipped`, then calls `settle(millis)` for the whole span in a single call. Both the list of alarms and the real-time share are fixed at the start. An alarm the app schedules while it is being settled, for example a reminder that reschedules itself, is never counted, so its stretch is treated as skipped time. It also means the real part and the skipped part are never settled apart.

I plan to split the wait at fixed ends. `wallEnd` is now plus `millis`. `realEnd` starts at now plus the smaller of 10000 and `millis`, so a short wait no longer claims 10 s of real time. I then loop: on each pass I widen `realEnd` to the latest wall alarm due before `wallEnd`, plus a second, and settle up to it. The loop stops once the clock reaches `realEnd`, and by then any alarm set during an earlier chunk has been seen. Whatever is left before `wallEnd` goes into `skipped` and is settled in one go. The alarm scan moves into a small helper that compares `triggerAtTime` with an absolute end time rather than a relative due time, and it returns 0 when nothing qualifies. In one edge case an alarm near `wallEnd` pushes `realEnd` past it. The remainder is then zero or negative, and I must not add it to `skipped`, so I guard on `rest > 0`. How `skipped` is used elsewhere probably stays the same, but I should confirm that.

Separately, the settle after launching an intent goes from 3000 to 4000 ms, because a splash holds for 3.5 s and the old wait ended inside it. For notifications I read `EXTRA_TEXT` first and append the " | text" part only when it is non-null. A custom-view notification then prints just its title.

A test should set a wall-clock alarm from inside an earlier alarm's handler during a long `pass` and check that it fires in real time. It should check that a wait shorter than 10 s counts nothing as skipped. It should also check that a launched activity with a 3.5 s splash gets past it, and that a reminder notification prints with no " | null".